Enumeration-valued properties accept only numeric codes. When a saved file or a user supplies the name of a value instead, such as an area type, border style or horizontal alignment, it is not recognised. Such a property should accept a name and take the code that name stands for.

Right now EnumerationConstant holds several arrays of value names, among them AREATYPE_STR_NAMES, BORDERSTYLE_STR_NAMES, ALIGNMENT_HOR_STR_NAMES, DATA_EVALUATION_SETTING_NAMES, FLOW_POSITION and POPUP_WINDOW. In each one, a name's position is its code. Nothing maps a name back to that position, so JetEnumeration's string setter probably falls through to JetNumber's numeric parsing and fails on a name. I'll add a static lookup that searches these arrays in order and returns the index of the first match, or -1 when no name matches. JetEnumeration.set(String) then uses the code if it finds one and otherwise defers to super.set.

The lookup ignores the property's enumId. If the same name appears in two arrays, the first array wins. Mapping by enumId would be stricter, but I don't know how the ids line up with these arrays, so that still needs a look. I'm also resetting the cached tabular in JetRptNewTable.afterInit. Tests should check that each array's names give their own index, that an unknown name gives -1, and that numeric strings still parse.